Several Robolectric activity tests carry the same copied teardown. It closes each opened screen and idles the main looper so the SDK UI counts as hidden again before the next test. One test class skips this cleanup altogether and can leave the SDK UI looking visible to later tests. The cleanup should live in one shared place and be used everywhere.

Right now ShareActivityTest, SdkModerationActivityTest, SdkErrorActivityTest and ExternalLinkActivityTest each have their own @After. It runs pause, stop and destroy on every ActivityController in `opened`, then idles the main looper for one second. The idling matters because the SDK UI's hide is a delayed post. Without it, the next test would still see the UI as showing. The four copies are identical, so they can drift apart. InterstitialCoordinatorTest builds a FragmentActivity and never tears it down, so it can leak that visible state into later tests.

I'll move the close-and-idle step into the shared test helpers next to testClientContext and await. Each @After will then be a one-line call, and the explanatory comment lives on the helper. In InterstitialCoordinatorTest I'll keep the controller from setup() so its @After can stop the server and then close the screen. Each test file then needs its imports tidied: add the helper import and drop any that go unused, such as Duration, and probably Looper where nothing else uses it.